The refresh-list screen's data binding class exposes only the included toolbar binding, the swipe-refresh layout, the list and the state flipper. Fragments using this layout also need direct typed access to its title, subtitle, empty-state and reset-filter texts, the second recycler view, the divider, the toolbar and the transitionName text view. Today they cannot reach these views through the binding and must look them up by hand. The binding should expose all of them as non-null, final fields under those names, with existing callers unaffected.

Right now RefreshListBinding's constructor takes the binding component, root, local field count, the toolbar include binding, refreshLayout, listView and stateFlipper. It stores the include as toolbarInclude, so the toolbar views are only reachable through that nested binding. Nothing else in the layout has a field. I want eight more final fields marked @NonNull: titleText, textViewResetFilter, recyclerView, subtitleText, emptyText, divider, toolbar and transitionName. The constructor should take them and assign them.

I am adding the new parameters after stateFlipper, not weaving them into the existing list, so the current argument order stays intact. I am writing the types fully qualified so the import block does not need to change. The sibling bindings get the same treatment. Whatever concrete subclass calls this super constructor must now pass the eight views in exactly this order, and that call site still needs a look. The constructor now has two RecyclerView parameters (listView and recyclerView), a Toolbar next to an AppCompatTextView, and five AppCompatTextView parameters in all. A swapped argument would compile without complaint, so order matters more than usual. The new toolbar field is a separate thing from toolbarInclude, and callers should not confuse the two.

The fields are annotated non-null. If the layout has no view with one of these ids, the subclass would hand in null and break that promise. I should check that every id really exists in the layout. A test should inflate the layout, assert that each new field is non-null, and check that each one resolves to the view with the matching id. The most important check is that recyclerView and listView are different views, and that the text fields are not swapped with each other.